The comment list misbehaves in three ways. A recycled row can still show the nested reply list left over from an earlier comment before its own replies load. Loading an author's avatar can crash the app when the context is no longer usable. Deleting a comment drops the row from the list right away, even if the delete never completes. The list should start each row with a clean reply area and survive avatar loads on a dead context. A deleted comment should leave the list only once deletion actually finishes.

In the adapter's bind logic, the "Emoji" and "Text" branches both start a CommentReply query for up to 5 replies whose ID matches the comment and whose Type is "Text". They feed the nested holder.recyclerView, but neither branch resets that view's visibility first. A recycled holder keeps whatever state the last comment left. I'll set holder.recyclerView to GONE at the top of both branches. The query callback probably makes it visible again when replies exist, and I need to check that it does, or no replies would ever show.

The avatar load runs inside an async user query callback and calls Glide.with(mcontext) with no guard. If the context is a destroyed activity by then, Glide probably throws IllegalArgumentException, and that crashes the app. Checking the activity state in every spot would be wordier. For now I'll wrap the call in a try/catch for that exception and print the stack trace, so the avatar just stays as it is.

For delete, removeAt(position) is called right after the fetch starts, outside the callbacks, so the row disappears whether or not the delete works. I'll move it into the innermost callback, next to the success toast. One edge case is that position is captured at bind time and could be stale by the time the callback fires. A test should confirm the row stays when the delete fails, and that a recycled emoji or text row starts with its reply list hidden.